The long-number text field validates input wrongly. It checks a typed or pasted value as if it were appended at the end, even when inserted mid-text. Pastes can run past the length limit, and values beyond the int range are rejected. It should validate the text as it would actually read, for the full long range.

In insertString, LongStyledDocument builds its candidate as getText(0, newLength) + str, with str always at the end whatever offs is. So an insert in the middle is checked against a different number than the one that would appear. The length guard newLength >= maxLength only refuses when the field is already full. A multi-character paste into a nearly full field therefore gets through. The candidate is also parsed with Integer.parseInt, which wrongly refuses anything outside the int range in a field meant for longs.

I will build the candidate by splicing str into dummy at offs. dummy probably holds the current text, since it is already checked for the minus sign. I will reject when the current length plus str.length() exceeds maxLength, and parse with Long.parseLong into a long. The maxValue comparison that follows then works on a long. IntegerStyledDocument and BoundedIntegerDocument get the same splice and length fix, but those keep int parsing. Tests should cover a digit inserted mid-text, a paste that overflows the limit, a negative value at full length, and a value above the int maximum.